The result and callback types that the forwarding classes hand to bw are changing. bw's methods still take the old result type, so its handlers no longer match what bv and bx pass in. bw needs to accept the new type so that results keep flowing through it and the code compiles.

Today bw takes getClass in three places: the package-level values(Context, getClass), which asks the requester with a cb callback; the private values(getClass), which reports and then passes the result to the owner; and the static access$200 bridge that bv calls. The callback types around it now carry isEmpty instead. bv and bx implement forEach, and their ThreeDS2ServiceInstance(isEmpty) calls bw.access$200 and owner.values(context, result). With bw still typed on getClass, those calls would not resolve. The fix is to change all three signatures to isEmpty and leave the bodies as they are. Introducing an adapter or overload that converts isEmpty to getClass would leave two parallel types for the same value.

The other users of the type, such as cc, cj, cx, FrameHolder, OobHandler and av, move to isEmpty in the same way. Any remaining user of getClass or ordinal, including the cb callback bw hands to the requester, still needs a check. The main test is that the build passes. Beyond that, a test should confirm that a result delivered through bv reaches bw's owner unchanged.